When a payment finishes, whether on the H5 page or in another app through the payment service, the deposit screen keeps showing what it loaded before. The balance has changed by then, so the screen should fetch its deposit data again on its own.

Today the holder does one thing: it keeps a reference to DepositActivity and nothing more. MainHandler receives each pay result on the main looper as a PayMessage with what 1. It logs the payload and passes it to whatever is set in its static payResultListener. Nothing on the deposit side listens, so the result reaches no screen. I'm making the holder implement MainHandler.PayResultListener. Its onPayResult calls activity.getDepositMethod(), which fetches the deposit data again. The call runs only when the activity is not finishing, because a result can arrive while the screen is closing. I'm doing this in the holder rather than having DepositActivity implement the interface itself. The holder's job is already to carry the activity reference, and this keeps the activity's class declaration as it is.

The handler runs on the main looper, so the refresh is on the UI thread. Something still has to set MainHandler.payResultListener to a holder for the screen and clear it when the screen is destroyed. Because the field is static and the holder keeps the activity reachable, I need to check where that happens. A test should send a what-1 PayMessage and confirm getDepositMethod runs once. It should also confirm that a finishing activity and any other what value cause no fetch.